The Retrofit client is being reworked so that its API interfaces are read as properties instead of through getter functions, and its base address follows the "alsazo.server" setting. The data layer class MainModel still calls the old getter functions, so the project stops compiling once the client changes. MainModel needs to use the new client while every call keeps reaching the same endpoint with the same arguments and return type. The version check must keep going through the separate status interface. Screens built on MainModel should not notice any difference.

MainModel is a thin wrapper. Every function forwards to one endpoint on `RetrofitClient.getApiInterface()` through a safe call and returns a nullable `Single`. This covers `fetchAddress`, `Login`, the OTP calls, the promo, spin wheel, customer, SMS, package, ticket and contact calls, the lock payment calls and `OrderIDDEtails`. The one exception is `APPVersion`, which calls `getApiGMBStatusInterface()` and then `getVersionSERVICE2`. No function adds logic of its own. Each one picks an interface, calls one method and passes the arguments through unchanged.

The client's reworked surface exposes `apiInterface` and `apiGMBStatusInterface` as properties, and Kotlin callers have to read them with property syntax. The getter-style calls in MainModel no longer resolve, so every call site in this file breaks. Nothing in MainModel itself is wrong. It only has to follow the client's new shape.

The fix is to read the properties directly and leave everything else alone. I could wrap them in local helper functions that mimic the old getters, but that keeps the old naming alive for no benefit, and the new GMB repository already reads `RetrofitClient` members straight off the object. I am keeping the safe call `?.` on every access. That way nothing changes if the properties are nullable, and the declared `Single<...>?` return types stay exactly as they are. Other code depends on those signatures, so I am not tightening them here. The odd names and trailing semicolons stay too, because renaming would spread the change across every caller.

Two things need care. First, `APPVersion` must still use the status interface and not the main one. The comment there says version checks are meant to go through it, so swapping the interface would send the request to the wrong service. Second, `SMSPackageData` is the one call with no arguments, and it must still call `SMSPACKAGESERVICE()` with an empty argument list. For the rest, argument order has to be preserved exactly where there are several strings. That applies to `GetSpinWheelData`, `PackageUpgradeData`, `RequestManagerData` and especially the five strings in `APPVersion`, because they are all plain `String`s and a swap would still compile.

Callers need a look as well. MainModel returns nullable `Single`s, but view models such as SMSIntegrationViewModel, OauthConsentViewModel and GMBApprovalViewModel chain `.subscribeOn` directly on the result. Those call sites have to make the non-null assumption explicit with `!!` so they compile against the nullable return. If the interface were ever null, those screens would throw instead of doing nothing. The view models in the other files take on that trade-off. I should also check the remaining users of `getApiInterface()` and `getApiGMBStatusInterface()` across the project. Anything still written in getter style will break the same way.

A test should pin down the delegation for each MainModel function. With a fake interface installed in the client, each function should call exactly the expected endpoint method with its arguments in the given order and return that method's `Single` unchanged. One case should cover `APPVersion`: it should reach the status interface and never the main one. Another should confirm that `SMSPackageData` calls its endpoint with no arguments. Beyond that, the build compiling against the reworked client is itself the main check that every getter reference has been replaced.